When a Java-side load such as a portal or portal item fails, the exception that users get loses the real failure. Its cause is always null, so the original throwable (a network error, a cancellation) disappears. The exception should carry the Java throwable as its cause, so callers can inspect and report what actually went wrong.

Today createFromInternal builds an ArcGISRuntimeException from the core error's code, message and additional message, and always passes null as the cause. That was fine when every error came from the engine. Now Java-side loadables record their failure as a Throwable and hand it back as a CoreError built from that throwable. Because the throwable never reaches the exception, a cancellation or portal failure surfaces with no cause. CoreError can now return the throwable it holds through getCause, so I pass that in. I don't wrap or rethrow the throwable directly, because callers still expect an ArcGISRuntimeException with the engine code and messages.

For an engine-only error getCause returns null, so behaviour there is unchanged. The doc comment should say this. Disposal of the core error stays with the caller. A test should fail a Java-side load, for example by cancelling the load, and check that the resulting exception's cause is that same throwable instance. It should also check that an ordinary engine error still has a null cause.